The PersonalHome profile tests are flaky. After opening a profile, the test waits only for the record count and the top-right button's click listener, or in the own-profile case for the follow count to read "0". It then clicks or asserts while the profile data may still be loading. The tests should wait until the profile has actually loaded before they interact with the page, so they pass reliably no matter how the async responses happen to arrive.

Right now openProfile waits until records(page) equals Math.min(records, 10) and top_right_view has click listeners. The blacklist test's second visit waits on the listener alone. The own-profile test waits on the listener plus "0" in the follow view. Probably none of these proves that the user info request has finished and bound its data. The records list and the top-right listener can be set independently of the user data. The "0" in follow may simply be the layout default before any data arrives. So the test can fire a click on chat, follow or top_right_view before the page knows whose profile it is, and the resulting toast or store check depends on timing.

The name field, home_account_name, is a better readiness signal. It should be empty until the user info is bound and non-empty afterward. I'll add !text(..., R.id.home_account_name).isEmpty() to all three waits. In openProfile it joins the existing conditions. In the blacklist revisit it sits beside the listener check. In the own-profile case it replaces the "0" follow check, which can't tell loaded from not-loaded. I'm keeping the listener checks because the tests click top_right_view.

One thing still needs a look: whether PersonalHome sets the name from the same response that drives the follow and blacklist logic. If it does, a populated name implies those states are ready. The assertions themselves stay as they are, namely the blacklist toast, "不能关注自己", and the empty follows store. Only the preconditions get tightened.